Visibility calls across the UI use the raw integers 8, 4 and 0 instead of the named Android visibility constants. Readers have to remember or look up what each number means, and some files carry comments only to explain them. The code should say GONE, INVISIBLE and VISIBLE directly, with behaviour unchanged.

In the grid book cell binder, the serial status label is hidden with setVisibility(8) when getSerial_status() is not 1. Otherwise the label text comes from TextFormatUtils.getLabelByType, and visibility is set to 8 when that text is empty and 0 when it is not. These numbers are exactly View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. The same literals show up in the three-column delegate, the search handlers and watchers, the mission counter, the purchase record collector and the web view progress bar, so I'm doing them all together. In TabSearchDataObserver the value 4 becomes View.INVISIBLE, because it hides without giving up layout space.

This file needs an import of android.view.View. Comments that only translated the numbers become redundant, and I'll trim them wherever they exist. The padding call through a_2.a0 has an unclear name, and I'm leaving it alone. No test should change its outcome: a binding check that status 1 with an empty label ends up GONE still holds.